Across the activities, the three parameters of the onFailed callback in observeState carry inconsistent names: throwable, result, errCode, tag, s. These names suggest the wrong types and meanings. Use one consistent set of names everywhere so readers understand what each failure value is.

In this activity, the three observeState blocks (user info, gift list, exchange) all write onFailed { code, msg, throwable -> }. The third parameter is not used anywhere. The name throwable hints at an exception. Other activities name the same slot result, tag or error, and GiftStarActivity even names the second slot errCode. The callback's real parameter meaning probably needs a look in its declaration. Sibling files are settling on message for the third slot, which suggests it carries a message text and not a Throwable.

I am only renaming lambda parameters, so behaviour stays the same. Here I keep msg for the second slot because LogUtils.e(msg.toString()) uses it, and I change only the third name to message. SmsCodeActivity renames its second slot from s to error, and I need to update every reference in those branches. No test is needed beyond making sure it compiles. At most I would check that failure toasts and logs still show the same text.